The battle tests pass too easily, so they would miss real faults. The escape test can pass without ever seeing a failed escape. The turn-order test does not check that every combatant acted, and its damage check lets any damage through once the monster is dead. The defeat test can pass on a game-over flag left by an earlier test. Nothing checks that a potion leaves the bag once its target is asked for, or comes back if the player backs out. The tests should pin down these behaviours, stay independent of each other, and not lean on incidental details.

Right now the battle test checks little of what a player actually sees. The escape test loops at most 12 times until the map comes back. If the first try succeeds, it never meets "逃跑失败!" and never checks that the unit lost its command. I want the loop to go on until a failure has been seen and the battle has then ended. When an escape succeeds before any failure, it should start a fresh battle and move to the escape command again. The loop needs a higher bound of 40 for that, and at the end it should assert that a failure really happened.

The turn test compares each actor's priority with the previous actor's, held in a variable that starts at Integer.MAX_VALUE. It never counts who acted, so a turn where someone is skipped still passes. I will count the distinct actors and expect four: the three members and the one monster. Order will be checked against the previous actor, with a null check for the first. I will also wait a few frames after the six fire presses, so the turn has begun before the loop reads `actor`. The damage check has an escape clause, `foe.isDead()`, that accepts any number. I will drop it and keep only the three cases: miss, plain range, doubled range. The check should apply only to members, meaning type 1.

The bag test is where behaviour matters most. Once a potion is chosen and the ring is in target state 4, the potion should already be out of the bag. Pressing back should put it back and return to the inventory screen. Choosing it again and confirming should leave the count one lower, while the item that cannot be used in battle stays at one. The BattleScreen change that stops setting state 4 for items with targetMode below 3 probably bears on this path. I still need to check how the item command reaches target selection now, and where the potion is taken and returned. Otherwise these assertions will not hold. The guide's battle bag puts the battle in state 3, so a potion used from it should behave the same way.

Test isolation is the other thread. The defeat test asserts `Globals.gameOver`, so I will clear the flag before `playOut`. Otherwise a previous test could leave it set. Alongside this, the game reset should also clear `Config.pendingNpcId` and `Audio.currentTrack`, so that leftovers from one test do not leak into the next. In `playOut`, an iteration that presses FIRE advances no frame itself. I will have every iteration advance one frame, so the screen moves on after each press.

I will also cut assertions that tie the tests to incidental details. The skill menu's `itemLimit` read through reflection goes, as do several repeated state and `currentUnit` checks. Some flows become `press(FIRE, n)`. With `skillMenu` no longer read, the reflective `field` helper can look only at the object's own class, not its superclasses. Anything it still reads, such as `actor` on the battle screen and `items` on the reward screen, must then be declared on that exact class. I think both are, but I should confirm before relying on it.

Other small points: the attack test should state its layout assumption up front, with the party in slots 3 to 5 and monsters in 0 to 2, so a layout change fails clearly rather than quietly. The victory test keeps its numbers: 560 gold, level 2, and 5 experience left from 45 after 40 spent. It only reads the reward screen more directly. The leave test asserts with `assertNull` that the item bag opened from the ring has no battle inventory.